The coroutine blocks in app.wallpaper.ui, such as the one that logs and then hides the loading dialog on the static/live wallpaper screen, are written against types and helpers with short, unclear names. From the source alone it is hard to tell what each method is for or what the result check does. I want these blocks to read as ordinary Kotlin suspend lambdas, with standard coroutine and stdlib names. Behaviour must stay the same: same logging, same dialog handling, same navigation, same return value. This matters so that anyone maintaining these screens can follow the code without guessing.

LoadingDialogLogCoroutine extends R7.h_2 and implements Y7.p_2. Its method f builds a fresh instance bound to the fragment. invoke casts its arguments to i8.B_2 and P7.e_2, calls j with L7.y_2.a, and returns that value. j first passes the result to com.bumptech.glide.c_2.t0, then logs "Dispatchers.Main 2", hides the loading dialog if it is showing, and navigates to R.id.fragmentWallpapers. The constructor calls super(2, continuation). The names are unclear, and a result check living in a class under an image-loading package is misleading. The shape is clearly a two-argument suspend lambda, though. f is its create step, j is its invokeSuspend body, the t0 call rethrows a failed result, and L7.y_2.a is the unit value.

I will make the class extend SuspendLambda and implement Function2. I will rename f to create and j to invokeSuspend, and type the parameters as Continuation and CoroutineScope. The result check becomes ResultKt.throwOnFailure, and Unit.INSTANCE replaces L7.y_2.a. I could leave the names and add comments, or rewrite the block as a Kotlin lambda. Comments would not stop the next reader tripping over the types. A rewrite touches every launch site. Keeping the same class, fields and super(2, continuation) constructor keeps callers compiling as they are. The sibling blocks (HideLoadingDialogCoroutine, DismissLoadingDialogCoroutine, AlreadyDownloadedCoroutine, DownloadCheckCoroutine) get the same treatment so the package stays consistent.

The overrides must line up with the real base methods. If create or invokeSuspend does not match what SuspendLambda declares, the @Override annotation turns the mismatch into a compile error rather than a new method. Widening invokeSuspend from protected to public is allowed. Any other code that still calls f or j on these classes, or relies on the old types, still needs a look and must move to the new names. The debug log should still fire on every run, dialog or not.

A test should launch the block and check four things. It logs every time. It navigates only when a showing dialog was hidden. It passes a failed result through as an exception. It returns Unit.INSTANCE from both invoke and invokeSuspend.